decryptWithDefaultRule creates a new native decrypter on every call and never frees it. Native resources pile up with each decryption, which matters for callers that decrypt repeatedly. Each call should release its decrypter before returning, including when an exception is thrown.

Right now decryptWithDefaultRule constructs a Decrypter, calls initRule with the ordinal of DecryptRule.RULE_EASY4IP, and returns whatever decryptData gives back. Nothing ever calls release on that decrypter. Since each call builds a fresh native decrypter, every decryption probably leaves native state behind that the garbage collector can't reclaim. I keep the one-decrypter-per-call shape rather than caching a shared instance, because a shared instance would raise thread-safety and lifetime questions that this static helper has no way to manage.

I wrap initRule and decryptData in a try/finally and call release in the finally. That way it runs both on a normal return and when either call throws. The unchecked initRule result stays as it is. A failed create still surfaces as 99 from decryptData, and I update the comment to say the decrypter is now released. One open question is whether release tolerates a decrypter whose create failed; I still need to check that in the Decrypter code. A test should confirm that results are unchanged and that release runs exactly once per call, including when decryptData throws.